The list's divider decoration already drops the spacing under the last item, but it still draws a divider line below that final item. The last row should get no visible divider, so the end of the list looks clean and matches the missing offset.

Right now LastItemDividerDecoration extends DividerItemDecoration and overrides only getItemOffsets. It gives the last adapter position no offset and defers to super for every other item. Drawing is still fully inherited, so the base onDraw paints a divider for every visible child, the last one included. The line then lands in space the offset no longer reserves, or overlaps the next layout.

The base drawing code is private, and I don't want to copy it. So I override onDraw, save the canvas, and for any child whose getChildAdapterPosition equals state.itemCount - 1, clip out its decorated bounds with margins, offset by the child's translation. I do this with Region.Op.DIFFERENCE, whose clipRect overload is deprecated, so I suppress the warning. Then I call super and restore. A child that is being removed probably reports NO_POSITION, so it isn't matched. A test should check that no divider is drawn for the final item while the others still get one, including when items are animating.